The loading view cannot show a caller-supplied layout as its empty screen, and it has no way to show an arbitrary custom screen. Screens that need a tailored empty message or a one-off state view are stuck with the built-in layouts, so callers need a simple way to swap in and display their own view.

LoadingView keeps one child per LoadingState in its viewAnimator, and switches between them with setDisplayedChild on the state's ordinal. The network screen works this way, and there is a helper, setStateView, that replaces the view for a given state. There is also showEmpty for the empty state. What is missing is a single public call that both installs a caller's view for a state and brings it to the front. Callers would otherwise have to reach into the state-swapping helper themselves.

I'm adding showEmptyView and showCustomView. Each one calls setStateView and then displays that state. The empty variant goes through showEmpty so it keeps whatever else that method does, rather than duplicating the display logic. Custom has no existing show method, so it sets the displayed child directly from LoadingState.Custom.ordinal(). I still need to check that a Custom slot already exists in the animator and in the enum. I also need to check whether onClick should react to taps on a replaced view, since its comment says only the container ids are handled. A test should confirm that after each call the displayed child is the matching ordinal and holds the given view.